The OTA list activity's upgrade-progress code is hard to follow. In `schedulePopwindow` the screen dimensions converted to dp are held in variables named `pxTodip` and `pxTodip1`, which hides which one is the height and which is the width. In `packageListener`, the parameters `number` and `No` don't say which is the total package count and which is the current index, so the percentage calculation reads as guesswork. I'd like the names to say what they mean, and the redundant view casts dropped, so the progress logic is easy to review. Behaviour must stay exactly the same.

Right now `schedulePopwindow` converts the screen height and width to dp through `ScreenTools.getInstance().pxTodip(...)` and stores them as `pxTodip` and `pxTodip1`. They are then used to place the popup under `title`: the x-offset is (width − 240)/2 and the y-offset is height/2. The names only describe the conversion, not the dimension. Calling them `screenHeightDp` and `screenWidthDp` makes the offset arithmetic readable. Renaming local variables changes nothing about evaluation order or values.

The `findViewById` calls for `transfer_schedule`, `text_sc` and `titletext` use explicit casts to `ColorSeekBar` and `TextView`. With the generic `findViewById` the return type is inferred from the assignment target, so the casts are noise and I can drop them. This probably relies on the project's compile SDK being recent enough to have the generic signature, which I should confirm before building. The fields' declared types still decide the inferred type, so the types don't change.

`packageListener(int number, int No)` computes `percentage = (float) No / (float) number`, which shows that `number` is the total and `No` is the current index. I'll rename them to `total` and `index` and keep the same division and the same log format. Parameter names in an override don't affect the interface contract, so I don't need to touch the declaring interface or any callers. Nothing new needs testing. A quick check that the project compiles is enough, plus a manual OTA run to confirm the progress bar advances from index over total as it did before.